The scale weighing test waits for the uploaded weight with its own busy loop: a fixed 10-second deadline and 5 ms sleeps. The network test has a near-copy of that loop that also drives the main looper. Because each test times out and fails in its own way, the waits drift apart. Tests that wait for background work should share one consistent way to wait for a condition.

Right now LfScaleWeighingTest loops until LocalServer.scaleWeights(1001) is no longer empty. It sleeps 5 ms between checks, and once 10 seconds pass it fails with assertTrue("upload within 10 s"). NetFactoryTest's await helper does almost the same thing, but it also idles the main looper through shadowOf on each pass. Unlike that helper, the scale test never pumps the looper. If the upload depends on anything posted to the main thread, the scale test can probably only wait out its full timeout. I could copy the looper-idling loop into the scale test, but that would just make a third copy. Instead I want both tests to pass a condition to one shared WatchLink.await.

I still need to check that WatchLink.await keeps a bounded deadline and pumps the main looper, because NetFactoryTest relies on both. Once NetFactoryTest no longer uses shadowOf, its import goes. The Looper and assertTrue imports in both files also need a look to see whether they are still used. After the wait, the scale test should still read the first uploaded record and pin its weight at 70.0 and bodyfat at 18.1. It should also keep its earlier checks on the record date and the row count.